In the S3 mock test, the helper that captures the launched S3 settings spells out the builder type with its full package path in its parameter list. That makes the signature noisy and harder to read. The type should be referred to by its simple name, with unchanged behaviour.

The helper s3SettingsOfRun in S3MockTest takes a BotTaskXmlFactory and a Consumer typed with the fully qualified com.dorsadex.odf.test.launch.S3SettingsBuilder. Nothing in the file's imports probably clashes with that simple name, since the test already imports BotTaskXmlFactory from the same package and S3Settings from the studio model package. The qualified name is therefore likely just clutter and not there to resolve a conflict. I still need to confirm that no other S3SettingsBuilder is referenced in the file.

The fix is to import S3SettingsBuilder next to the BotTaskXmlFactory import and use the short name in the Consumer parameter. Everything else in the helper stays as it is: it still loads bot-task.xml, applies the s3 consumer via withS3, captures getS3Settings through withCustomSettings into an AtomicReference, and calls buildAndRun. No new test is needed, because the existing tests in this class exercise the helper and must compile and pass as before.